TrackAdapter, used by the Track and Earn tabs, repeats the whole empty-adapter setup (view holder creation, binding, a zero item count) that HistoryAdapter already provides. The copy should go, so that both adapters behave the same and can't drift apart, while the tabs still show no rows.

Right now TrackAdapter is a stand-alone RecyclerView.Adapter. onCreateViewHolder wraps a bare View, onBindViewHolder does nothing, getItemCount returns 0, and it has its own inner ViewHolder. HistoryAdapter probably holds the same empty arrangement, since no data source is attached there either. Keeping two copies means any fix to one has to be repeated in the other. I plan to make TrackAdapter an empty subclass of HistoryAdapter and keep the class itself, so callers in the Track and Earn tabs don't have to change. I'm choosing this over deleting TrackAdapter and pointing those tabs at HistoryAdapter directly.

Before doing it, I need to check that HistoryAdapter is not final and has a constructor with no arguments. I also need to check that nothing outside the class refers to TrackAdapter.ViewHolder, because that nested type goes away and its generic parameter becomes HistoryAdapter's. The support-library imports can be dropped. A test should pin down that the Track and Earn lists still report zero items.